In the AppLovin ad manager, the failure callbacks for rewarded, interstitial and banner ads use meaningless parameter names like `s` and `i`. A reader can't tell which is the ad unit ID and which is the error code. Give them descriptive names so the listeners are easier to read and maintain, with no change in behavior.

Three listeners in ApplovinAdsMgr (rewarded video, interstitial and banner) override onAdLoadFailed and onAdDisplayFailed. The load callback takes a String and an int named `s` and `i`. The display callback takes a MaxAd and an int named `i`. None of these bodies reads the renamed parameters. They log a fixed message and, for display failures on rewarded and interstitial, call jniNativeOnApplovinAdsFinish with -1 and "play failed" before reloading. The banner's display failure body is empty. So the only problem is readability. The String is the ad unit ID and the int is an error code, so I name them adUnitId and errorCode to match what they carry.

I keep the change to a rename only. Logging the error code or passing it up through JNI would be useful, but it changes behavior and possibly the native contract, so that belongs in its own change. Java parameter names are not part of the override signature. The types stay the same, so the @Override annotations still match and callers are unaffected. Nothing else in the file refers to these names, so there is nothing else to update. No test should be needed beyond confirming the file still compiles and the callbacks log and report exactly as before.